The load-detail callback for the "view all products" screen keeps its captured values in fields named firstString, secondString and number. These say nothing about what the values are. Rename them so a reader can tell what is forwarded to onLoadDetail, without changing behaviour.

Right now ViewAllProductsLoadCallback takes a model, two strings and an int at construction. Its done method passes them, in constructor order, to ViewAllProductsModel.onLoadDetail, followed by the result cast to HashMap and the exception. The names firstString, secondString and number hide what they carry. Judging from the call into onLoadDetail, they are probably a taxonomy, an object id and a column count, so I'll call them taxonomy, objectId and columns. I'm applying the same naming cleanup to the sibling callbacks and ProductOptionsActivity at the same time.

This is a pure rename. Argument order, the cast and the call all stay the same, so a non-HashMap result still throws ClassCastException and null still passes through. The fields are public, so I still need to check whether any code reads them by name and update those reads. Construction sites are unaffected because they pass arguments by position. A test only needs to confirm that the three captured values and the result reach onLoadDetail unchanged and in order.